The shared navigation state holds, per level, both the item the user picked and the list of items shown at that level, but the picked-item array is called `items`. Next to `itemLists`, and next to fragment fields that are themselves lists called `items`, this reads as if it were the list. In the movie grid fragment, `this.items = state.itemLists.get(i)` and `state.items[i]` sit on adjacent lines with unrelated meanings. Give the per-level selection a name that says it is the selection, across every screen that uses it, with no change in behaviour.

Right now the app state keeps several parallel per-level slots: `items` (one VodItem per level, the thing the user chose), `itemLists` (the list shown at that level), `selectedIndices` and `pageNumbers`. The grid fragment uses `state.items[n]` for three jobs. It builds the category title from slots 0 to 4 depending on `menuId`. It picks the parent id to pass to `MovieLoadTask` or to the recent-items lookup. And it saves, restores and resets its own `selectedItem` in `saveState`, `restoreState` and `resetState`. In those same methods it also assigns `this.items`, which is an ArrayList. So one word names both a single chosen item and a whole list.

That clash is the whole problem. The code isn't computing anything wrong, but it's easy to misread. A reader of `loadItems` who sees `state.items[2].getId() == 0` could take it as a check on the loaded list rather than on the parent category, and someone adding a menu could index the wrong structure. I want the array named for what it holds, so I'll call it `selectedItems`. It then matches `selectedIndices` and the fragments' own `selectedItem` and `selectedCategory` fields, and it no longer looks like a sibling of `itemLists`.

I considered renaming the fragments' local `items` fields instead. Those belong to each fragment, though: MainFragment, CategoryFragment, SearchFragment (which calls it `itemList`) and this one, and the misleading name lives on the shared state, which is read everywhere. Wrapping access behind a getter per level would also work, but it adds indirection to what is really a naming problem. A plain field rename keeps every index and every call site's logic the same.

The rename has to reach every reader and writer or the build fails, which makes the compiler a good checklist. The declaration on the state class needs renaming, probably along with wherever it is allocated and filled with fresh VodItems. The other users are CategoryFragment's header text, its state helpers and its `loadItems`, which always takes the parent id from slot 1. Then DetailFragment's `currentItem` mapping and `saveSelectedItem`, MainFragment's and SearchFragment's state helpers, and any remaining files. Comments that spell out the old name also need updating, such as the CategoryFragment doc comment about the parent id and the DetailFragment comment about which slot is on screen. Otherwise they point at a field that no longer exists.

I need to keep the semantics exactly as they are. The slot numbers per `menuId` must not move. The special case where an id of 0 in slot 2 means "load from the local recent store" must stay. The key stays `menuId * 100 + parent id`. The favourites path under level 2 must keep reading slot 1. `resetState` still replaces the slot with a new VodItem and clears the shared list in place, and that in-place clear still affects any fragment holding the same list reference. The rename doesn't touch that aliasing, and I'm not changing it here.

Testing is mostly about proving nothing moved. The project has to compile with no remaining references to the old field. A save, reset and restore cycle on a level should round-trip the selected item, index and page number as before. For a few menus (for example 3 with slot 2 set to id 0, 4 in and out of search, and 9) the header title and the ids passed to the load task or recent lookup should be the same values they were before the rename.